When the screen is made again while the comment input's header dialog is open, for example after rotation or a configuration change, the header does not come back. The system cannot rebuild the dialog's fragment on its own. The header should reappear after recreation and show the same timestamp position it showed before, so users adding a comment at a point in playback don't lose their place. A regression test should cover this, so the dialog keeps surviving activity recreation.

CommentsAddHeaderDlgFragment takes its listener as a constructor parameter and passes it to CommentsAddHeaderDlg in onCreateTargetDialog. The FragmentManager rebuilds a fragment after recreation through a no-argument constructor. The only constructor here requires the listener, so the rebuild probably fails and the header doesn't return. The simplest fix is to default the Kotlin parameter to null. Because every parameter then has a default, Kotlin also emits a no-arg constructor, and the framework can use it. Existing callers that pass a listener keep working unchanged. I prefer this to moving the listener into a setter or a separate factory. The constructor-injection shape stays intact, and other call sites don't need to change.

After recreation the rebuilt fragment has a null listener, and CommentsAddHeaderDlg already accepts a nullable DialogListener. So the dialog should render, but onBack and onPosition won't reach anyone until something hands over a listener again. That still needs a look in the callers. The position the header shows must also come back. I expect CommentsAddHeaderDlg.Companion.show stores it somewhere the system restores, probably the fragment arguments, but I want to confirm that instead of assuming it.

The test should pin down the visible behaviour, not the mechanism. I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and show the header through the companion's show with a position of 65_000. I'll read the text of player_dlg_comments_add_header__ts_tv through the existing shown(tag) helper, pointing the test's activity field at the current screen first. Then I'll call recreate() on the ActivityController, repoint activity, and assert that the dialog is found again and shows the same text. Comparing against the text read before recreation avoids hard-coding how the position is formatted.